Code across the app gets the running application instance through `ApplicationProvider`, which sits under the `com.facebook.appevents` package even though the instance it returns is our own `MageApplication`. Callers should get the application from `MageApplication` itself, so app code stops depending on a third-party SDK package for its own singleton.

In this enum, `invoke()` returns Unit for kinds 0 to 2. Kind 3 returns `notifier.reservationState` and every kind above that returns `notifier.settingsState`. Both reads go through `ApplicationProvider.getInstance()`. In at least one caller, `ViewingStateRepository`, that call's result is assigned straight to a `MageApplication` variable, so the accessor probably just hands back our application object. Routing it through a Facebook analytics package is misleading and ties app code to that SDK. I'll call `MageApplication.getInstance()` directly and switch the import to `com.calvotor.mage2.app.MageApplication`. The kind-to-result mapping stays exactly as it is.

This only works if every user switches in the same pass. The same change has to reach the ViewModels, fragments, `UriRouter`, `RewardedAdWrapper`, `AdvertisingIdFetcher` and the other callers. Files like `EvdaNorViewModel` still import other `com.facebook.appevents` symbols, so I need to check that each one ends up importing `MageApplication`. A test should pin that kinds 3 and 4 return the notifier's reservation and settings state, and that kinds 0 to 2 return Unit.